In the main browser activity, two local variables have meaningless names: listener1, the callback for the chosen text size, and data1, the URL read back from the result for request code 104. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the text-size submenu branch, a lambda called listener1 receives the chosen size as a percentage. It calls browserManager.applyNewTabPolicy() and then passes the value to footerPopupMenu.setSiteTextPercent(), and it is handed to companionTemp.show() along with currentUrl. In onActivityResult, the branch for requestCode 104 reads the "url" string extra into data1 and calls loadUrl only when that value is not null. Neither name tells the reader anything, so I'm renaming them to onTextSizeChosen and url. These names match what the nearby comments already describe. companionTemp is unclear too, but I'm leaving it alone to keep this change small and local.

Both are locals that are only used inside their own blocks, so nothing else in the file has to change. The null-safe read of intent and the null check before loadUrl keep the same logic. A missing result intent and a missing extra both still load nothing. Since the behaviour does not change, existing tests should pass without edits. A useful test would check that request code 104 with a url extra loads that URL, and that a null intent loads nothing.